The view-state command constructors pass their strategy classes as the unclear names d2.b_2 and d2.d_2. A reader cannot tell which queueing behaviour each tag uses. They should name the real Moxy strategy classes directly so the tag-to-strategy mapping reads clearly and stays consistent across every command.

This constructor picks a tag and a strategy from kind. Kind 1 is "loadingCommand" with CommandReplaceStrategy. Kind 2 is "showSkeletonView" with d2.b_2. Kind 3 is "showUserDormantDialog" with d2.d_2. Kind 0 and every value outside 1 to 3 get "closeWithoutSavingDialog" with d2.b_2 again. In the sibling commands the same pairing holds: skeleton goes with d2.b_2 and dormant goes with d2.d_2. I take d2.b_2 to be AddToEndSingleTagStrategy and d2.d_2 to be OneExecutionStateStrategy, which is what the other command classes switch to. I still need to check that those aliases really resolve to these classes, or the behaviour shifts.

I reference moxy.viewstate.strategy fully qualified rather than adding imports. That keeps the edit to the one expression and avoids clashing with names already in the file. I leave the ternary structure and the kind-to-tag mapping as they are, including the fallback to close-without-saving. The same swap has to be made in every sibling command class so none keeps the old aliases. A test should build each kind and assert both the tag and the strategy class it carries, including an out-of-range kind.